The partner overlay loads its logo through a local image-binding helper, while the rest of the app loads images through a shared one. Those local copies should go, so the logo loads the same way as other images and there is less duplicate code to keep in sync.

The overlay views carry their own small helpers alongside shared ones: a device check through isTv, a ClickTarget enum with a BACKBUTTON entry, and in PartnerOverlayView the bindImage extension for the logo. I am moving the overlays onto the common pieces: isTelevision from the player extensions, ClickType with getClickValue, and loadImage in the same views package. Here that means calling partnerLogo.loadImage instead of bindImage. Everything around the call stays the same. The logo URL is still skipped when it is null or empty, and the load still runs only when findActivity returns an activity that is not finishing. That guard matters, because starting a load against a finishing activity is probably what it exists to prevent.

I still need to check that loadImage takes a plain URL string and handles placeholders and errors the way bindImage did. Once nothing uses bindImage, it can probably be deleted. A test should pin down three cases: the logo loads for a non-empty URL with a live activity, nothing loads for a null or empty URL, and nothing loads when the activity is finishing.